The contact model classes, Address among them, mark their table, columns and JSON keys with annotation types whose names (a_2, e_2, c_2 and, elsewhere, DbTable, DbColumn, JsonName) are unclear and differ from file to file. They are probably not the annotations that the ORMLite and Gson libraries look for. If so, the "address" table mapping and the server field names such as "Street" or "IsPrimary" go unrecognised. Address should map to its existing table, columns and JSON keys exactly as those annotations describe, with the same names and flags.

Address is annotated throughout, but with types from the packages f6, x5 and z4. Those names do not say what they are. The class-level one carries tableName = "address". The field-level pair carries columnName, foreign, index and id on one side and a single value on the other. That shape matches ORMLite's DatabaseTable and DatabaseField and Gson's SerializedName almost exactly. Contact uses the same a_2/e_2/c_2 names, and SaveContact uses c_2. ReceiptRequest pulls DbTable, DbColumn and JsonName from those same packages. So the intent is plainly to use the two libraries.

The cause is that both libraries find their metadata by reflection on their own annotation classes. An annotation of another type with the same attributes is probably invisible to them. ORMLite would then have no table or column configuration for Address. Gson would fall back to the Java field names, so a server key like "Street" or "IsExperianValidAddress" would not fill street or experianValidAddress. Contact.getMissingRequired and getExperianInvalid read those fields, so they would report data as missing or invalid when it is present.

I am going to point the imports at com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName and rename every use. I am not going to keep the local types and add some bridging. Java has no annotation aliasing, and teaching ORMLite or Gson about foreign annotation types would mean custom table configs or a custom naming strategy. That keeps a second description of every field that can drift. I also leave the new imports where the old ones sat, so the file changes only in what matters.

Every attribute value stays exactly as it is, because it has to match the schema already on devices and the JSON the server sends. Some of those values look odd. The phone type column is "phone_yype", and there are "DeliveryType" and "Last_name". Correcting them would break reads of existing rows. The wuid field keeps id = true and its random UUID default, and the contact field keeps foreign = true and index = true. contactOriginType and contactId carry only a JSON name, so they must stay out of the table. With the real DatabaseField they remain unpersisted, which is the current intent.

The same rename has to happen in Contact, SaveContact and ReceiptRequest. Any other class that imports from f6, x5 or z4 still needs a look, or the packages and their types will linger half-used. Once nothing references them they can probably go. I also need to confirm that the build already declares ORMLite and Gson dependencies at versions that provide these annotations with the columnName, foreign, index and id attributes. A ProGuard or R8 keep rule that names the old annotation types would also need updating.

A test should deserialize a small JSON object with Gson, using keys like "Street", "EmailAddress", "PhoneNumber" and the three Experian flags. It should assert that the matching Address fields are populated. A second check should build ORMLite's table config from Address. It should assert the table name "address", wuid as the id column, fg_contact_id as a foreign column, and that contactOriginType and contactId have no column.